The DeviceServices interface and its DeviceInfo implementation use parameter names that mislead, such as newX/newY, first/second, value, listener and defaultValue. The class comment is also vague. Readers cannot tell what each argument means. Give them names that say what they are, and document the interface plainly.

Today the interface declares getAppProperty with a parameter called defaultValue. It is a property name, not a default. scaleImage takes value, newX and newY where image, width and height are meant. showWaitDialog reuses newX and newY for a String and a boolean. importContacts does the same, and exportContacts calls its AddressBook a listener. In DeviceInfo, showWaitDialog and importContacts take first and second. getIconSize and getImageSizes hold the screen width in a local named n2. The behaviour is fine; the names just hide intent. For example, in showWaitDialog the boolean decides whether the AlertScreen is cancellable and whether the NameLookupTask handler is attached as action 2.

The fix is pure renaming, plus a class comment that says DeviceInfo implements these services. Java parameter names are not part of the signature, so callers and any other implementers still compile unchanged. I keep the interface and DeviceInfo names in step so that they read alike. No behaviour changes: the 150 and 400 width breaks and the returned sizes stay as they are. A test, if any, only needs to confirm that icon and image sizes still follow those breaks.